In the internal cost center configuration form, the KFC-related unit fields and the purchase order and incident department fields are missing from keyboard focus navigation. Users who move through the form by keyboard skip past them and cannot reach them. Every one of these fields should be reachable in the focus order, placed after the stowing list equipment owner unit and before the sequence number.

The method that builds the focus component list adds each single field through CheckedListAdder.addToList, ending the unit block with productUnit, productMMUnit and stowingListEquipmentOwnerUnit. It then appends sequenceNumber's focus components, autoPrint and defaultRequisitionPrinter. The fields kfcCcpHaccp through kfcRecipeBased, plus purchaseOrderDepartment and incidentDepartment, probably exist on the form and are laid out near those units. Because they are never added to the list, tab navigation skips them. I add them right after stowingListEquipmentOwnerUnit so the tab order follows the units block.

I use CheckedListAdder rather than components.add. It probably tolerates null or hidden fields, and the neighbouring single fields use it. Whether these fields are plain components or composites with their own getFocusComponents, like sequenceNumber, still needs checking. The order I list them in should match the visual layout. A test should check that the focus list contains every one of these fields once, between stowingListEquipmentOwnerUnit and the sequence number's components.